Most user preferences do not survive being read back. The settings screen saves a change, such as a display toggle, a class-notice option, the alarm ring duration and repeats, the update flags, the AI import settings or the enabled plugin IDs. Reading the preferences again then gives the default value instead of the saved one. Muting a holiday-eve reminder date has the same problem. The app should read each of these settings back as the user last stored it, and fall back to the default only when nothing is stored. Until then, most of the settings screen has no lasting effect.

When AlarmRepository rebuilds UserPreferences from the stored Preferences, it takes only a few values from the store. These are the theme and colour palette, the week start, the panel and transition styles, the week limit mode, the alert mode, the bottom bar size and the three WebDAV text keys, each under its own dedicated key. Every other field is copied straight from a fresh default UserPreferences. The nested ScheduleDisplayPreferences and NotificationSettings are built the same way. So whatever the settings screen writes for those fields is never looked at on read.

The writer side is DataStore2, the settings view model. It stores each setting under a key named after its field, such as "classNoticeOpacity", "alarmRepeatCount", "aiImportModel" or "enabledPluginIds". The holiday-eve mute receiver stores its string set under "reminderMutedDates" in the same store. The reader has to look values up under those same names. I'll add a small helper, at, that fetches the raw value for a name through a PreferenceKey. Then each field the writers cover can be passed through the existing style of fallback helpers: bool, integer or text with the default as second argument. That matches how the reader already handles enumOf and text. I prefer this to adding a typed key constant per field: the name is the contract with DataStore2, and one lookup-by-name helper keeps the read site readable next to the long constructor call.

The types need care. The three set-valued fields (enabledPluginIds, vendorPermissionAcks, reminderMutedDates) come back as a Set or not at all. I check instanceof Set and cast, falling back to the default otherwise, which needs the java.util.Set import. ignoredUpdateVersionCode is a nullable Integer, and DataStore2 writes null to mean "none". The integer helper probably expects a concrete fallback, so I check instanceof Integer directly and otherwise take the default.

updateNoticeVersionCode and updateNoticeVersionName are cleared by writing null. The update path removes the key in that case, so the read falls back to the defaults, which is the intended "no notice" state. A stored value of the wrong type should also fall back rather than throw. That only holds if bool, integer and text behave that way, and it is worth confirming in those helpers.

Not every field gets this treatment. rowFitMode, periodBreakDividersEnabled, the island and overlay fields, the plugin update check fields, mutedUpdateVersionCode and several others still come from defaults. Whether DataStore2 writes any of them under a field name needs a look against its full setter list; any that it does write should be read the same way. I also need to check two more things. First, that PreferenceKey(name) matches the key the mute receiver builds with PreferencesKeys.stringSetKey("reminderMutedDates"), which is probably true if keys compare by name. Second, that the argument order still matches the UserPreferences, ScheduleDisplayPreferences and NotificationSettings constructors, since every argument is positional.

Tests should write a value through each DataStore2 setter, or straight into the store under the field name, and check that AlarmRepository's read returns it. They should cover a boolean, an int, a string, a set and a nested display or notice field. They should also pin down four fallback cases. An absent key gives the default. A stored null for ignoredUpdateVersionCode gives the default. Clearing the update notice restores the default version code and name. A date added by the holiday-eve mute receiver shows up in reminderMutedDates.